The torrent task manager's code for updating and adding download tasks is hard to read because its local variables carry leftover numeric suffixes such as `intent3`, `intent1` and `donwingTaskInfo1`. The numbers mean nothing and suggest sibling variables that do not exist. Similar unclear local names are being tidied in other classes as part of the same cleanup. The wanted outcome is plain, descriptive local names in these branches, with no change in behaviour. The same records should still be updated or inserted, and the same task-update broadcasts should still go out with the same task id.

In the branch that updates an existing task, the code sets the task id on `existTask` if needed, calls `donwingDao.update`, and then builds an Intent named `intent3`. It puts `localTaskId` under `DownloadPathUtil.EXTRA_TASK_ID` and sends it through `BroadcastUtils.sendBroadcastWithAction` with `ACTION_TASK_UPDATE`. A later branch handles a pending playback task. It builds a `DowningTaskInfo` called `donwingTaskInfo1`, copies in `AppConstants.currentTaskId`, then clears `currentTaskId` and `currentTaskTag`. It fills in the title, image URL, local path, torrent path, URL md5, sizes and file path, records the id in `AppConstants.taskIdMap`, inserts the record and broadcasts with an Intent named `intent1`. Nothing is wrong with the logic. The suffixes are noise and hint at an `intent2` or a second task info that a reader will go looking for.

The fix is to drop the suffixes: `intent3` and `intent1` both become `intent`, and `donwingTaskInfo1` becomes `donwingTaskInfo`. I considered more descriptive names, such as naming the intent after the broadcast. The surrounding code already uses short type-based names like `existTask` and `info`, though, and the cleanup in the rule and page-rendering classes follows the same pattern of a plain, readable name. I keep the existing "donwing" spelling so the variable lines up with `donwingDao` and the rest of the class. Fixing that spelling would be a wider rename with its own scope.

The real risk is Java's rule that a local variable cannot shadow another local variable in an enclosing scope. The first `intent` lives inside the try block of the update path. The second `intent` and `donwingTaskInfo` live inside the if-branch that handles the pending playback task. Sibling blocks may reuse a name, but before renaming I still need to check the enclosing method bodies. There must be no `intent` or `donwingTaskInfo` declared at method level or in an outer block, and no lambda or anonymous class in these blocks that captures a same-named variable. The else branch that adds a fresh engine task probably declares its own locals. Being a sibling, it should not clash, but I will confirm it compiles.

The comments in the playback branch still apply after the rename and should stay. One says the id is copied into the record before the current task id and tag are cleared, so that the next call takes the fresh-task branch. The other says the stored id must be numeric, because otherwise `Long.valueOf` throws and the catch skips the insert and broadcast. The order of statements stays exactly as it is, so the id is still read before `AppConstants.currentTaskId` is emptied.

Nothing outside these blocks refers to these locals, so no other code in this class has to change. The companion renames in the rule manager (`es` and `s` to `ruleInfos` and `ruleJson`) and in the page renderer (`mineType`, `parse` and `decryptByteArrayInputStream` to `mimeType`, `document` and `bodyStream`) are the same kind of local-only cleanup and need no coordination with this file beyond compiling together.

Since behaviour must not move, a test should pin down the observable effects of both paths. Updating an existing task should call the dao's update once and send one broadcast with `ACTION_TASK_UPDATE` whose `EXTRA_TASK_ID` equals the local task id. The pending-playback path should insert a record whose task id is the previous `currentTaskId`, leave `currentTaskId` and `currentTaskTag` empty, put the numeric id into `taskIdMap` under the URL md5, and broadcast that same id. With a non-numeric pending id, it should still produce no insert and no broadcast.